When the phone is offline and the user opens a full profile, nothing tells them the load failed. The loading dialog closes, and only a timeout leads to a retry. Other errors are dropped silently. Tapping View Contact on that empty screen then crashes, because no remaining-contacts count was ever received. Instead, the profile screen should tell the user it cannot connect. View Contact should do nothing until a profile has loaded. Users should get a clear message and a screen that does not crash, not a blank page.

Today the error listener in getProfile1 turns the Volley error into text with StringConstants.ErrorMessage and always closes the loading dialog. It calls getProfile1 again only when that text is exactly the connection-timeout message, and does nothing else in every other case. So a refused connection leaves the user with no feedback. contactsRemaining is set only from a successful response's "Remaining Contects" field. viewContact passes it straight to Integer.parseInt, which throws NumberFormatException on null, and that is the crash.

I'll keep the timeout retry as it is and add an else branch that shows error_message in a Toast. In viewContact I'll return early while contactsRemaining is null. I prefer this to defaulting the count to zero, because zero would open the "view count exceeded" dialog and wrongly tell an offline user they have used up their views. The comment near the getString calls also needs updating so it says viewContact now does nothing when the counters are null. The comment can still note that viewHoroscope finds no parsed profile. I haven't changed viewHoroscope's own handling and should probably check it separately.

The test logs in, then points StringConstants.mainUrl at a local port whose ServerSocket is already closed. Any connection there should fail fast instead of timing out, so the request never goes down the retry path. The test waits for the latest toast to read "Cannot connect to Internet...Please check your connection!". It then clicks button_view_contact and asserts the latest dialog is not showing. That dialog should be the dismissed loading dialog, which shows that no "exceeded" dialog opened and nothing threw.